The profile screen starts the picture selector with the bare numbers 909 and 188 as request codes. Its result handler checks 1000 for the crop and -1 for the result code. The same numbers appear across the chat, auth, follow-up and other personal-info screens. This makes the camera, gallery and crop paths hard to read. It also risks a screen drifting out of step with the library or with the other screens. The wanted outcome is that every launch and its handler refer to named codes, while camera, gallery and crop behave exactly as they do now.

Today the photo code in this activity passes `isCamera ? 909 : 188` to `forResult` in both the camera branch and the gallery branch. `onActivityResult` then gates on `resultCode == -1` and switches on 1000, 909 and 188. The crop case already has a named constant, `REQUEST_PICKER_AND_CROP`, which the comment ties to 1000, yet the switch still uses the literal. Inside that case there is a second `resultCode == -1` check, which is redundant under the outer gate. The numbers only work because the sender and the receiver happen to agree, and nothing in the code ties them together.

The picture selector library already exposes its own codes on `PictureConfig`: `REQUEST_CAMERA` and `CHOOSE_REQUEST`. I'd rather use those than invent local constants per activity. Local constants would just copy the same magic values into many places again. Using the library's names keeps every screen aligned with what the library documents. For the result code, Android's `RESULT_OK` replaces -1, and the crop case should use the existing `REQUEST_PICKER_AND_CROP`. I keep the redundant inner check but spell it with `RESULT_OK`, so behaviour doesn't move.

Two things need confirming. First, the library constants probably equal 909 and 188, and I should check that, so the change really is behaviour-neutral. Second, they have to be compile-time constants, or they can't be used as `case` labels. They must also stay distinct from `REQUEST_PICKER_AND_CROP`, or the switch won't compile. The comments above the switch still mention 909, 188 and 1000 by number. That is harmless but worth keeping accurate.

The same replacement has to happen everywhere these codes travel: chat, auth, the other personal-info screen, and the follow-up detail activity and fragment. It also covers the two follow-up views that launch the gallery but whose results land in the hosting activity or fragment. A launch that is left on a literal could silently stop matching its renamed handler if the values ever differ. A test should check that the camera and gallery launches still reach their handlers, that cancelling does nothing, and that a finished crop still triggers the upload.